The party task screen still parses its task lists with a separate vendor JSON helper, even though its network callback already hands it a fastjson `JSONObject`. The project mixes several JSON libraries with overlapping names, and other screens are being moved onto fastjson at the same time. The task list screen should use fastjson alone. Its five status lists should parse exactly as they do now, with the same counts and the same rows. This lets the project rely on one JSON library and eventually drop the extra one.

In `onResponse`, the activity receives a `com.alibaba.fastjson.JSONObject`. It pulls five keys out of it as strings: `status_begin`, `status_refuse`, `status_wait`, `status_finish` and `status_end`. Each string goes through `JsonUtils.parseArray` from `vendor.lib.json` to build a `List<PartyTaskBean.TaskListBean>`. The file also imports that package's `JsonObject`, which the parsing doesn't use and is probably unused elsewhere in the file. I need to confirm that before I drop the import. So the screen depends on the vendor library only for these five list-parsing calls, sitting on top of data that is already fastjson.

I'm replacing those calls with fastjson's `JSON.parseArray` and importing `com.alibaba.fastjson.JSON` instead of the two vendor classes. I considered calling `object.getJSONArray(key).toJavaList(...)`, since the object is already fastjson. That would throw when a key is absent, because `getJSONArray` would return null. Keeping `getString` followed by `parseArray` changes the least. It also matches how the other screens in this migration switch to `JSON.toJavaObject` and the fastjson accessors. The reset of `totalCount` before the loop over `taskList` stays as it is.

The edge case I care about is a missing or null status key. `getString` then yields null. fastjson's `parseArray` probably returns null for null or empty text. I still need to check what `JsonUtils.parseArray` returned in that case, and whether the loop that adds up sizes guards against null lists. Field names on `TaskListBean` also need a look, since the two libraries may map them differently. Once no file imports the vendor packages any more, the build dependency can probably go. A test should feed a response with all five arrays and one with a missing key, then check the list sizes and `totalCount`.